When I drill down in the active accounts screen, every deeper level loses the company I started from. Deeper levels end up with an empty company id, so what they load may not be scoped to that company. The company scope should carry through every drill-down level.

AccountActiveFragment keeps companyId as read when it is created, and the doc comment says outright that it is not put into the drill-down bundle. When a row is tapped, the fragment builds a fresh Bundle holding only "level" set to level + 1 and "levelId" set to the tapped bean's id. It then starts a new AccountActiveFragment through RxFragmentUtil.startFragment. That new copy reads companyId back, finds nothing in its bundle, and falls to the default empty string. So every level past the first loses its company scope.

The fix is to put companyId into the same bundle under the "companyId" key, and to update the doc comment to match. The key has to be the one the creation code reads from, which I still need to confirm. Because each level forwards its own value, the id should carry through any depth. buildingProjectId is probably in the same situation and worth a look, but I am leaving it alone for now. A test should open two levels deep and check that the deepest fragment still holds the original companyId.